Two-way text bindings in the binding classes, including the withdraw-to-bank screen, wrap each value in a redundant explicit cast before setting the observable field. This adds noise and lint warnings. The casts should go, with no change in behaviour.

In the withdraw-to-bank binding, each text-change listener reads the current text into callbackArg0. It then null-checks the view-model field and sets it. This happens for viewModelCardNumberField, viewModelDepositField and viewModelBranchField. Every set call wraps the argument in a cast to java.lang.String. The variable is probably already typed as String, which would make the cast a no-op that only clutters the code and triggers redundant-cast warnings. I still need to confirm that type where callbackArg0 is declared. If it is a wider type, removing the cast would not compile.

I'll drop the casts and leave the listener logic alone, including the null check and the field lookups. The same pattern appears in many sibling bindings, such as the Ali withdraw, phone login and search screens. A click handler in one of them also casts view to android.view.View. All of these get the same treatment so the code stays consistent. Nothing happens at runtime, so the build compiling cleanly is the main check. A test should still confirm that typing into each EditText updates its observable field.